When RenderContentItem gets a content item that is neither an image nor a video, it has no card to show. Such items should get a tappable fallback card, so every content kind renders something the user can click instead of being dropped.

Today ComposeComponents2 holds shared shape values such as defaultPadding and smallPadding, but it has no composable for content that is neither an image nor a video. RenderContentItem therefore has nothing to call for that case. A card composable already exists in CommonUtilsPartsKt as FallbackCard, taking the content item, an onClick, a modifier and the composer arguments. So I add a thin public static Fallback in ComposeComponents2 that forwards all five arguments unchanged, the changed flags included. Wrapping it keeps RenderContentItem's call sites pointing at one place rather than reaching into the utils file, and I avoid writing the card layout a second time.

Other pieces are moving alongside this. ComposeLambda6 gains a mode-5 image layer built on coil's AsyncImage, and the constraint-layout plumbing in UiHelpers is cut back. RenderContentItem itself still needs a look to make sure its non-image, non-video branch calls Fallback. A test should render a content item that is neither image nor video and check two things: FallbackCard appears, and a tap fires onClick.